When an HTTP request hits an IOException or gets a non-200 response, the client skips its cleanup. The reader, output and input streams are left open and the connection is not disconnected. Resources should be released on every exit so repeated failing requests do not leak streams and connections.

Right now the closing of `reader`, `out` and `in`, and the call to `urlConnection.disconnect()`, sit after the try/catch. The comment there says this cleanup is only reached after a 200 response was fully read. Any IOException gets rethrown as an `Exception`, and that skips every close. A non-200 path probably exits early too. In both cases the streams stay open and the connection is never released. I want the same cleanup moved into a `finally` block on that try, keeping the existing null checks and order: reader, out, in, then disconnect. This beats copying close calls into each error branch, because `finally` covers every exit, including paths added later.

There is a catch. A close that throws inside `finally` gets wrapped in a new `Exception`. That replaces any exception already in flight, and it skips the closes after it. I'm leaving that behaviour as it is for now. A test should make the request fail or return non-200 and then check that the streams are closed and `disconnect` is called. A second test should confirm the success path still logs the result.